In TitleContentTextView, the colour for the trailing details label is held in variables named `redColors` and `triat`. Neither name says what it holds: the colour is a blue-grey 0xff6595af, and "triat" means nothing. The names mislead anyone reading or changing the span logic. They should name what they describe, and behaviour should not change.

When the data is at least `showNum` long, this block appends the details text and builds a `ColorStateList` from 0xff6595af. It wraps that in a `TextAppearanceSpan` and sets the span over the last four characters with `SPAN_EXCLUSIVE_INCLUSIVE`, so the colour also runs on to anything typed after the label. The comment above the span call already says this. The trouble is the names. `redColors` suggests red, and `triat` is unclear. I will rename them to `detailsColor` and `detailsSpan`, because they exist only to colour the details label.

This is a rename only. The colour value, the `showDataSize - 4` start offset, the span flag and the length condition all stay the same. The related views are being renamed in the same way. In NotificationTextView the details colour also becomes `detailsColor`. Where a colour comes from `Main.colorMap` for general text, it becomes `textColors` rather than a details name, since it is not about the label. No new test is needed. A test that checks the span range and colour on the last four characters should still pass unchanged.